The LineAndStop screen, which shows a stop's name, how many buses serve it and the list of lines, holds its views in fields with unclear, inconsistent names. The fields are RESultTextview, RESultTextview2, RESultListview, currentlinebutton and installmapbutton. None of these says what the view shows, and two name the wrong button: currentlinebutton holds the appoint button and installmapbutton holds the setting button. This makes the class hard to read and maintain. The fields should carry names that match what each view is, in line with the naming used on the other screens. Behaviour must not change.

Right now onCreate in LineAndStop reads city and site data from the bundle. It binds stopline0, stopline1 and stopline2 to RESultTextview, RESultTextview2 and RESultListview. It binds appoint_button and setting_button to currentlinebutton and installmapbutton, then hides both buttons with View.GONE. After that it sets the site name, loads lines, writes the total-bus text built from busNum, and attaches a LineListAdapter and a LineItemClickListener to the list. The logic is fine. The names are the problem. The "RESult" names give no hint that the first view is the site name and the second is the bus count. The two button names are misleading, because they have nothing to do with current lines or map installation.

I am renaming the fields after what they hold: siteNameText, totalBusText, lineListView, appointButton and settingButton. The button names match the resource ids appoint_button and setting_button, and they match the appointButton and settingButton fields InstallLine already uses for the same header buttons. That keeps the screens consistent. I could also rename the layout ids, since stopline0 to stopline3 are just as vague. But that would touch the layout XML and any other references to those ids, so I keep this change to the Java fields. backbtn and lineAndStopbtn are readable enough, so I leave them alone for now.

All the fields are private, so the rename stays inside this class. I still need to check whether the rest of the file uses them, for example in onClick or in the inner adapter and listener classes, which may reach into the activity. Every use has to move to the new names, or it won't compile. siteName is set on the site-name view twice in onCreate. I keep both calls as they are so behaviour does not change, even though one is redundant.

There is no new behaviour to test. The compile is the main check. A basic screen test should still confirm that the site name and the total-bus text appear, that the appoint and setting buttons are hidden, and that tapping a line still reaches LineItemClickListener.